Many Serializable bean classes, Gadgets among them, carry public setters that nothing in the app calls. This unused code clutters the beans and suggests they are mutable when they are only read after the response is parsed. The unused setters should go, and every getter still in use should stay.

Gadgets has private fields (gadgetsId, gadgetsName, gadgetsIco, category, status, openUrlSso), each with a getter and a setter. The setters are probably dead. The objects are most likely filled by the JSON parser through reflection on the fields, so the setters are never needed, and screen code only reads through the getters. Before deleting any setter I still need to check the whole project for calls to it, including any reflective or bean-style mapping that works through setX methods and not through fields. If the parser is configured to use property accessors, removing the setters would quietly leave the beans empty.

The same cleanup applies to sibling beans such as PdfUrlList, ChildList, WXUserInfo and ReplyList, so I am handling them together rather than one at a time. A compile catches any remaining direct calls. The tests that matter are the existing screen tests that load real responses. They should show that gadget names, icons and URLs still come through after parsing, which confirms the fields are populated without the setters.